Several classes cast values to the type they already have. Examples are findViewById results cast to View, and a String cast to String. These casts do nothing and add noise, and lint or IDE inspections flag them. The code should be cleaned up so it reads plainly and those warnings go away, with no change in behaviour.

In MixAndMatchReviewPlanFragment, companionDividerLeft and companionDividerRight are assigned from v.findViewById on the view6 and view7 ids, with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The same pattern appears in FeedCarouselAdapter for rightBorderLine, where a String local is also cast to String before going into paramMap. I drop only these identity casts. The other casts nearby, such as to ImageView or LinearListView, narrow the type, so they stay exactly as they are.

This has no runtime effect. Removing an upcast or identity cast does not change the resolved type, and it does not change which overload is picked for paramMap.put, because the argument is already a String. Nothing else has to change. No new test is needed beyond confirming the project still compiles and the existing fragment and adapter behaviour holds.